The all-jobs list screen can crash when the city lookup by branch finishes, or a city-change event arrives, after the fragment's view is torn down. The top filter bar is gone by then. These late callbacks should be ignored quietly instead of taking the app down.

Right now, onPostExecute in the FindCityByBranchId callback goes straight into its switch on code and works with mFvTopFilter. The changeCityd subscriber calls mFvTopFilter.setTvCategoryName with the city name plus the 市 suffix. Both are asynchronous entry points. The request can finish after the user has left the screen, and an event-bus post can reach a subscriber whose view is already destroyed. In either case mFvTopFilter is probably null, which gives a NullPointerException. That it is null at that point is my inference from the crash pattern, not something the lines prove.

The smallest fix is to check mFvTopFilter for null at each entry point. In onPostExecute I return early before the switch. In changeCityd I only set the label when the view exists. I could cancel the request or unregister from the bus earlier in the lifecycle, but that means touching lifecycle code I haven't checked here, and the guard covers both paths directly. A test should post a changeCity event and deliver a city-lookup result after the view is destroyed, and confirm neither one crashes. It should also confirm the normal path still sets the "市"-suffixed label.